UploadBehaviorMgr still logs its banner exposure and click counters through the old Logger3 helper, while the codebase is moving its log calls to the shared QZLog utility. Its tracking output should go through that common logger, so the upload-behavior lines carry the same formatting and filtering as the rest of the app's logs.

In UploadBehaviorMgr, the tracking method posts an UploadBehaviorMgr$2 task to TaskDispatcher's background queue and then calls Logger3.info with the "UploadBehaviorMgr" tag and a "key:… value:…" message. The need is consistency: other classes such as TagProcessorScore, TopBannerClickListener and the danmaku callbacks are moving from Logger3 to com.syteria.util.QZLog. I am not adding a wrapper or keeping Logger3 around here; I swap the call directly to QZLog.info with the same tag and message and add the import. QZLog's info(String, String) signature should match Logger3's, and that still needs a check.

Behaviour should otherwise stay the same. The log call still runs right after postBackground, so it can still appear before the posted task has run. That ordering is already noted in a comment, and I leave it alone. A test needs to pin down only that the same tag and message text reach QZLog. Any other Logger3 calls left in this class or package need a look.